The version check endpoint deserializes the server's reply into Android's android.icu.util.VersionInfo, which is not the app's update config type. The version data that comes back is therefore not the app's own update config. The old update path should yield the app's real update config, the same type used everywhere else for updates.

Right now ExternalApiWrapper.versionCheck declares VersionInfo[] and builds a Call<VersionInfo[]> from externalApiService.versionCheck(url). The response is handed to responseBodyAnalazyer.analyze. VersionInfo is an ICU class, probably picked up by an auto-import. It has nothing to do with the JSON the update server returns. The ApplicationConfigRepository interface already imports the project's UpdateConfig from com.selmerex.internal.update.dto, so the right type exists and is in use. I'll make versionCheck return UpdateConfig[] and drop the android.icu import.

The return type runs through a chain of callers, so it has to change in each of them together. That covers the Retrofit ExternalApiService.versionCheck signature, ModuleUpdateProvider.oldUpdateConfigEndpoint, and the repository interface with its implementation. Otherwise the code won't compile, or Retrofit will still try to map JSON onto VersionInfo. A test should check that the reply from versionCheck deserializes into UpdateConfig objects, with fields such as the version string filled in.